The error reporter cannot record two events. The first is an ad's web page failing to load, with the page tag, type and stage. The second is an ad video's play ending, with the ad's identifiers and the play status. Callers need both reported so that failures and completed plays are visible.

ErrorReporter already builds each event from base(ad, event), which starts a params map with the event name. It adds fields and hands the map to send. Two events are missing. One is a load failure of an ad's web page, which I'll name "loadFailure" and which carries a tag plus integer type and stage. The other is a video play ending, "play". I'll follow the existing pattern: put each field into the map as a string, converting the ints with String.valueOf, and call send.

For the play report I'll take loose strings rather than an AdItem2. The new AdReportData carries only identifiers (ad, position, request, material, media, source append, token, extra param) and a playStatus, where 1 means played to the end. So I'll pass null for the ad to base, which probably needs a check that it tolerates null. The map will hold null values when callers omit fields, so I should also check that send copes with those. A test should pin down that each event's params hold the right event name and exact keys, and that the ints are stringified.